The process-flow export threads are full of casts that no longer do anything. Values read from the export's shared maps are cast to String or PLMxEntityDef, elements of a PLMxRefInstanceEntity array are cast back to their own type, and so on. These casts produce redundant-cast warnings and make already dense traversal code harder to read. They also hide which collections are properly typed and which are not. I want the implement-loop thread, and the related main-loop and flow code, free of these unneeded casts. Export behaviour and output must stay exactly as they are.

In the implement-loop thread, `childrens` is already a PLMxRefInstanceEntity array, and each element goes into a variable declared as PLMxRefInstanceEntity. Even so, the code casts `currentChild` to PLMxRefInstanceEntity again before calling `getRefPLMIdentifier()` or `getPLMIdentifier()`, and before adding it to `childrenList`. It also casts the result of `currentChild.getPLMIdentifier()` to String. Lookups in `_exportProcessFlow._mapDisciplines` are cast to String and lookups in `_mapReferences` to PLMxEntityDef. Near the Provide handling, `previousInst` is cast to PLMxEntityDef before it is assigned to `previous`.

None of these casts changes the static type. The receiver is already declared with the type being cast to. Each map access returns the value type its field is presumably declared with, since this cleanup only compiles if `_mapDisciplines` and `_mapReferences` are parameterized. `getPLMIdentifier()` returns a String. The casts are most likely left over from a time when these collections were raw. Now they only add noise and compiler warnings.

The fix is to drop the casts and change nothing else. I could instead suppress the warnings or leave a comment, but that keeps the clutter and still hides the types. Adding explicit generic types to locals is also out of scope here: `lstOutputsTmp` and `ElementSumVUList` stay raw `List` and keep their element casts, because taking those out would mean retyping the lists themselves. I will only remove casts where the compiler already knows the exact type.

Every cast I remove must really be a no-op. Before touching each one I need to check several declarations. `_mapDisciplines` has to yield String. `_mapReferences` has to yield PLMxEntityDef or a subtype. `previousInst` has to be declared as something assignable to PLMxEntityDef. In the flow class, `UnitConfigInfoList` and `outputs` have to be typed to VPLMJExportUnitInfos where the casts go. If any of them is still raw, removing the cast breaks compilation. The null passed to `writeChildProcessOrProduct` in the main-loop thread needs its own check, because dropping `(VPLMJExportConfigInfos)null` is only fine if no other overload accepts null in that position. That call still needs a look. For the `toArray()` calls in the flow class, the cast to Object[] is redundant whatever the list's element type, since `toArray()` returns Object[].

Runtime behaviour stays identical. The comment above the discipline lookup says that a child missing from the shared map gives a null Discipline, and that it then fails at the equals call further down. Removing the cast does not touch that path: a null still comes back from the lookup, and the later `strCurrentRefProcessDiscipline.equals("SplitProcess")` behaves the same. That issue is separate, and this change should neither mask it nor alter it. The RemoveMaterial branch still puts `_allUnitInfos` into `InstListMap` under the same instance identifier.

A compile is the main check. The three classes should build cleanly with redundant-cast warnings gone for the edited lines and no new errors. That confirms each map and variable type really matches. Beyond that, an existing export run over a process tree with allowed, disallowed and traversed children should produce the same output as before. It should also cover the Provide and SplitProcess disciplines and fastener writing through `writeChildProcessOrProduct`. That output comparison is what guards against an overload changing or a value changing type without anyone noticing.